MediaQueries closes every cursor through a helper called b.a from com.adobe.android.common.util.b. From that name nobody can tell what the call does. The cleanup in each finally block should be readable at a glance as "close this cursor quietly," with the same behaviour as today.

In MediaQueries, each query method opens a cursor and releases it in a finally block by calling b.a(cursor). The import is com.adobe.android.common.util.b. From the call site alone it is unclear what this method does or whether it tolerates a null cursor. Some of these paths leave the cursor unassigned when the query throws, so that matters. The work elsewhere in this pass follows the same pattern. AuthConfig moves to AdobeAuthIdentityManagementService with setContext and setClientCredentials, and UserDetailDialog moves to RxDialogFragment with subscribeOn and observeOn. So I'm bringing this file in line by switching to CloseableUtils.closeQuietly.

This is a rename only, so the control flow and the catch blocks stay as they are. Four finally blocks call the helper, and I update all of them and swap the import. I assume closeQuietly probably does what b.a does, namely ignore null and swallow close errors. I should check that before relying on it. A test should query with no matching rows and with a failing query, and confirm the cursor is closed without an exception escaping.